The onboarding pager (four pages, a dot indicator, Skip/Back/Next buttons, D-pad and back-key handling) depends on a set of scattered UI helpers whose names tell nothing and some of which do the wrong thing. The page dots are not drawn round. Buttons get padded instead of rounded corners. The focus highlight never refreshes because its state is not observable. The screen needs to build and run on the project's own small Compose-style UI layer, so it renders as intended and can be exercised on a device or in tests.

Today OnboardingPager and ActionButton reach into many unrelated helper classes: Composables for listOf, BackHandler and indices; Backups for node setters and alignments; Equality for a default shape; MathFunctions, ClipKt, BuildersKt, ModifierKt, DelayUtil and HeadingKt for modifiers; TextKt, FloatUtils, TrustResult and BoxLayoutKt for nodes. The names don't say what the calls do, and several calls don't match what the surrounding comments describe. The project now has a self-contained toolkit: UiModifier as an outermost-first element chain with dp lengths, UiNode as a layout node whose set(kind, value) takes policy, locals, key hash or modifier, and ComposeContentView as the host that recomposes after snapshot applies. My plan is to move every call onto that toolkit, with standard Kotlin collections for listOf, getIndices and IntIterator.

While mapping the calls I found real rendering bugs, not only renames. Each page dot is built with padding(size(...), Spacing.ZERO) and then given a background with the default shape, so the dots are never circular. I'll clip them to Shape.CIRCLE. ActionButton pads the modifier by 12 where the 12 plainly means a corner radius, and it passes Spacing.of(12) as the border shape. Both should be Shape.rounded(12f), with the clip applied before the fill and the border. The iterator reads ql.hasNext as a field; it has to call hasNext(). The first header spacer uses an unclear SpacerSize object, and I'll make it the same weight(1f, fill=true) spacer used below it.

The focus flag in ActionButton is created with Unit.valueOf(Boolean.FALSE) and then cast to MutableState3. That value has to be a snapshot-backed state made with mutableStateOf. ComposeContentView only schedules a recompose when a snapshot apply reports changes, so without that the 3dp border and its color would never follow focus. For the same reason the pager state now comes from composer.rememberSaveable, and the focus requester comes from FocusTarget.remember. The requester has to end up on a UiModifier REQUESTER element so that UiNode.set can bind the target to its node.

For node setup I'll write the composite hash through Objects2.set(setInt, composer, i) like the other three setters instead of the separate setCompositeHash helper. UiNode.set casts kind 2 to Integer, so the boxed int fits. Measure policies become MeasurePolicy.column, row and box, and the row spacings become Arrangements.spacedBy(8f) and spacedBy(16f). The old column and row calls passed a composer and a flags int, which the new factories don't need. The button's minSize was called with (48, 0, 2), where the 2 looks like a defaults mask. In the new chain NaN means "free", so a min height of 0 becomes NaN and only the 48dp min width stays. The old Button wrapper, which took a role and a flag, becomes UiModifier.clickable followed by the merging semantics call.

I'll keep the surrounding composition logic exactly as it is. That covers the changed-flag checks on onFinish (16384) and pages (256), the group balancing with endGroup(false/true), the back handler that only takes effect from page 1 on, and the restart scope, now typed RestartScope. The empty-list case is unchanged: isLast never becomes true and pages.get would still throw. This work is about rendering and wiring, not about validating inputs. LaunchedEffect no longer needs the SuspendFunction2 cast, but it stays keyed on the current page.

A test should host the screen in ComposeContentView. It should check that drawnTexts holds the current page's title and description and that they change after Next. It should check one dot per page, with the current dot at 12dp and the others at 8dp, each clipped to a circle. The back key should be consumed on page 1 but not on page 0. After D-pad focus moves onto a button, its border should become 3dp. Skip and the last-page Next should both reach onFinish.